The event JSON serializer builds its Gson from an external stat-scheme provider. It merges parsed events with single-letter calls like l(), n(), f(), which give no hint of intent. Stat events should share the app's own stat Gson setup, and the merge logic should be readable and easy to maintain.

Today EventJsonSerializer gets its Gson from GsonProvider.provideGson() in the stat scheme package. That instance is published as a @JvmField so Java callers can read it without a getter. The app keeps its own stat Gson behind StatGsonHolder.instance.getGson(), so I am switching the field to that shared instance and keeping the @JvmField annotation and the field name unchanged. The merge loop calls json.l(), json.j(), jsonArray.n() and jsonArray.o(). From how they are used, these probably mean "is object", "is array", add and addAll, but the names are unclear.

I am replacing them with Gson's named isJsonObject / asJsonObject / add and isJsonArray / asJsonArray / addAll, in the same order as the existing branches. Anything that is neither an object nor an array still falls through to the skip branch. I should check that StatGsonHolder configures Gson the same way, since type adapters affect what toJson produces. A test should pin down the merge: an object event is added as one element, an array event is flattened into the result, and a primitive or null event is skipped.